The categories screen starts loading its data in a background coroutine. That coroutine keeps running after the fragment's view is destroyed and can then try to update views that no longer exist. It also piles up duplicate loads when the setup code runs again. The load should stop when the view goes away, and each new load should replace the previous one.

Right now the fragment calls GlobalScope.launch(Dispatchers.Main) to run getInfo(), and it keeps no reference to the coroutine. GlobalScope is not tied to any lifecycle. If the user leaves the screen while getInfo is suspended on its await, the coroutine resumes afterwards and touches views from a destroyed view hierarchy. That probably crashes or leaks the fragment. When the launching code runs again, for example after the view is recreated, a second load starts alongside the first.

The bigger option is to move to viewLifecycleOwner.lifecycleScope. That would depend on the lifecycle-runtime-ktx artifact, and I'd need to confirm the project includes it. The smaller fix keeps GlobalScope and only holds on to the Job in a menuJob field. Before launching, I cancel any earlier job. In onDestroyView I cancel the job and set the field to null before calling super.

Cancellation is cooperative, so a getInfo cancelled while suspended stops at its await, and the code after the await does not run. A test should destroy the view while getInfo is suspended and check that no view update happens afterwards.